The category fragment parser is written against the short, opaque Apollo names. It imports from packages p2 and r2 and builds its response fields with one-letter factories like h, b, g and a. Other fragments and operations in the app are moving to the public Apollo runtime API: com.apollographql.apollo.api and its internal package. This file should move with them so it compiles against the same library. The parsed fields and their order, names, nullability and scalar types must stay the same, so CategoryFragment and its nested MainParent keep reading responses exactly as before.

Right now CategoryFragment and its nested MainParent each declare a FIELDS array that invoke reads by index. They import ResponseField from p2 and ResponseReader from r2, and they build entries with single-letter factories. The ScalarType.UINT64 argument and the field order show what each letter means. The b entry for ID is the custom-type factory. The h entries cover __typename, Name and Description, so h is the string factory. The g entry for MainParent is the object factory, and the a entry for Root is the boolean factory, which matches the requireBoolean import. Sibling files are switching to the com.apollographql.apollo.api names. For example, the product card fragment now maps d to forEnum, f to forList and c to forDouble. So this file has to follow, or the types will not line up.

I keep every argument exactly as it is and swap only the factory names and the imports. I translate h to forString, b to forCustomType, g to forObject and a to forBoolean. The nullability flags also stay the same: MainParent stays optional and everything else stays required. I don't rename ScalarType here, because this file already uses it. The position of each entry matters, because the comment says invoke reads by index, so the order must still match the constructor arguments. The invoke bodies themselves probably need a check to be sure that the reader calls and the app.graphql helpers still compile against the new ResponseReader.

A parsing test should feed a category with and without MainParent. It should confirm that ID comes through the UINT64 custom type, that Root is read as a boolean, and that a null MainParent yields null and does not throw.